The user-card tests in the live room stop short. For a room manager's view of a viewer's card, they cover muting and opening the banned list, but not blacklisting the viewer from the card's manager menu. Nothing checks what a plain viewer sees on another viewer's card either. That card should offer a report and no room-management entry, and reporting should send a notice back to the reporter. Both flows need tests so that regressions in the card's menu or its backend calls get caught.

The existing manager-card test opens the troll's card from the audience list. It clicks the manager menu and checks the mute through the backend, then reopens the card to reach the banned list and asserts that LiveRoomManagerListActivity starts and shows "Troll". Blacklisting comes from the same menu, so I am adding it between the mute and the banned list. The test reopens the card and waits for textView_manager to become visible, because the card probably loads the viewer's details asynchronously. Then it picks the entry whose text is the m_black string. It waits until the fake backend's state lists troll.account in me.blacks, reading that state inside a synchronized block on backend.state the way the other checks do.

For the plain-viewer case I am writing a separate test rather than folding it into the manager one, since the role decides what the card shows. I build a viewer "Pat" and a room owned by "Ivy" with the helpers in GiftsInRoomTest. Inside the lock I create "Rude" and add him to room.viewers, then enter the room. Once the card shows "Rude", textView_report must be VISIBLE and textView_manager must be GONE. Checking visibility before the card has loaded would race, which is why the wait comes first.

After the report click, the test should assert on the outcome in the backend, not on any toast. It waits for a notice addressed to me.account whose content contains rude.account. I still need to confirm that the backend state has a notices collection and that reports produce such notices.